The clip comment adapter and the chat message adapter no longer compile against the current node adapter base class. Its constructor now expects a mutable node list, and a node's child list is now nullable. Removing a comment together with its replies must keep working as it does now.

ClipCommentAdapter takes a read-only List<BaseNode> and passes it to AbsNodeAdapter. The base class now wants a MutableList, so the constructor type has to change. ChatMsgAdapter only forwards its list, so it gets the same change. Callers that currently build a plain List will probably need to supply a mutable one, and I still need to check those call sites. The removal path for a comment reads node.childNode as if it were never null. Now that childNode is nullable, the emptiness check, the while loop and the index into element zero all fail to compile.

I could write childNode?.isNotEmpty() == true, but I am asserting non-null instead. I expect ClipCommentItem to always carry a reply list, even an empty one, and that needs confirming where the items are built. The loop also relies on each remove() taking the reply out of childNode. I should check this still holds under the updated base adapter, or the loop never ends. A test should delete a comment that has several replies and check that the replies and the comment are all gone from the data. It should also delete a comment with no replies.